The PopUpToInclusive callback, used when navigating back to "home", is hard to read and maintain. Its base type, method, argument type, null check and return value all have opaque names such as j_2, L, h3.b0_2, cb.d and n_2.a. It should read in terms of the standard Kotlin function types and the navigation library's pop-up-to builder, while behaving exactly as before.

Right now PopUpToInclusive extends j_2, implements l_2 and overrides L. L casts its argument to h3.b0_2, null-checks it under the name "$this$popUpTo" through cb.d, sets field a to true and returns n_2.a. It holds no state, so a single shared instance is reused, and NavigateHome passes it alongside the "home" route. The behaviour is fine. The problem is that none of these names say what they are. I am mapping them to Lambda, Function1, invoke, androidx.navigation.PopUpToBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same vocabulary the sibling callbacks in this package are moving to.

I am keeping the shared instance field, the arity and the "$this$popUpTo" message. NavigateHome refers to PopUpToInclusive.instance, so the instance field must keep its name. The assignment becomes setInclusive = true. I still need to check that this member really exists on the builder, and whether it is a field or a setter. The class comment still mentions field a and probably needs updating. A test should check three things: invoke on a builder turns inclusive on, it returns Unit, and a null receiver throws with the "$this$popUpTo" message.